The last parameter of `CoreDispatcher.showRealNameAlertDialog` is named `flag`, so callers and readers cannot tell what it controls. It should have a name that says it chooses between opening the real-name edit dialog directly and re-showing the real-name prompt. The doc comment should use the same name.

Right now `showRealNameAlertDialog` takes `visitors`, `onlineTimeOut` and a boolean called `flag`. It sets the first two on the `IRealNameAuthProvider`. Then it branches on `flag`. When it is true, it calls `showRealNameAuthDialog(activity, true)`, which opens the editor on top of the anti-addiction dialog. When it is false, it calls `showRealNameAuthAlertDialog(activity)` to bring the prompt back, since the original dialog has already closed. The Javadoc explains this, but the name `flag` carries no meaning at call sites.

I'll rename it to `openEditor`, because it names the true branch directly. I'm not switching to an enum or splitting the method in two. Either would change the signature that callers depend on, and a rename keeps the behaviour and parameter order exactly as they are. The doc comment has to refer to the new name. Callers pass the value by position, so they probably need no edits. Still, I should check for any documentation or wrappers elsewhere that mention `flag`. A test only needs to confirm that true still opens the editor and false still shows the alert.